When the solution notification goes out, each recipient's email is looked up by login with a pattern match. A login containing % or _ can therefore match several users, the lookup fails, and the remaining users and the completion date/time are skipped. Logins should be matched exactly. The completion date and hour should also always come from the same moment.

Today the loop over logins runs "Select email from usertable where userid like ?" and calls uniqueResult. With like, a % or _ in a login acts as a wildcard. If several rows match, uniqueResult throws, and everything after it in the block is skipped: the remaining users, the data_zakonczenia_obslugi_reklamacji and godzina_zakonczenia_obslugi_reklamacji entries, and setProcessContextMap. The intent is clearly an exact lookup, so I am switching the operator to = rather than escaping wildcards inside the like. Escaping would need an ESCAPE clause and gives the same result with more code. The comment next to the query also has to change so it describes exact matching. If userid itself is not unique, uniqueResult can still throw; that probably needs a separate check.

Second, the date and the hour are taken from two separate calls to P0013DataGeter.getCurrentFullTime(). Around midnight the date can come from one day and the hour from the next. I will call it once and split that single value for both keys. A test should use a login containing _ next to a similar login and check that only the exact user's email is returned and both timestamps are set.